The controller tests for user management, organization management, user groups and the organization/user cache monitor create their fixture rows under IDs that start with "T15". That number tells a reader nothing about which area owns the rows. The cleanup hooks delete by those prefixes, so a vague, numbered prefix could collide with rows from other suites in the shared test database. I want each of these suites to use a prefix that clearly belongs to the organization/user area. The prefixes must stay distinct from one another so that cleanups never overlap, and the tests must keep passing unchanged otherwise.

Right now UserManagementControllerTest builds every fixture from "T15U": users T15U1 through T15U6, the organization T15UORG, the organization-list row T15UOL, the role assignment T15URA, the login rules T15UR1 and T15UR2, and the nonexistent user T15UNONE. Its cleanUp runs before and after all tests. It deletes from SYS_USER_SERVICE, SYS_ORGANIZATION_LIST, SYS_USER_GROUP_LIST, SYS_ROLE_ASSIGN and SYS_USER_LOGIN_RULE with LIKE 'T15U%', and from SYS_ORGANIZATION_CFG with an exact match on T15UORG. The sibling suites follow the same scheme: T15O for organizations, T15G for user groups, and T15CO/T15CU for the cache monitor.

The trouble is the shared "T15" stem. It is an opaque number. Because the cleanups delete by prefix against a database other suites also write to, a numbered scheme could plausibly be reused elsewhere, and then one suite's cleanup would quietly remove another's rows. I want a stem that names the area. I'm choosing "TOU" for all four suites and keeping the existing fourth letter that tells them apart: TOUU for users, TOUO for organizations, TOUG for groups, and TOUC for the cache monitor.

I considered giving each suite a completely unrelated prefix. Keeping the common stem is better because it keeps the family recognisable. It also makes a stray row easy to trace back to this group of tests. "TOU" has the same three characters as "T15", so every ID keeps its exact length. TOUUNONE is as long as T15UNONE, and TOUOU1 as long as T15OU1. That matters because the ID columns have fixed widths and I don't want a rename to start tripping length limits.

Since this is a pure rename, the work is making sure nothing is left half-converted. In UserManagementControllerTest the ID appears in several kinds of place: the JSON payloads, the direct inserts, the count queries, and the expected error messages. Those messages embed the ID, as in "该系统无此调用人！UserId:…", "未查询到相应用户！！【UserId=…】" and "用户不存在，无法删除。【userId:…】". If any one of them keeps T15U while the data uses TOUU, the assertion fails. The login helpers loginAnswer and login are called with the user ID too, so those calls have to change together with the inserts.

I also need to check that every row a test creates is still swept by the new cleanup. The organization-list row TOUUOL carries USERID TOUU4, and the role assignment TOUURA carries KEYNO TOUU4, so the USERID and KEYNO LIKE patterns still catch them. The rules TOUUR1 and TOUUR2 match RULENO LIKE 'TOUU%'. TOUUORG needs its exact-match delete, because SYS_ORGANIZATION_CFG is cleaned by ORGID equality, not by prefix. Across suites, 'TOUU%', 'TOUO%' and 'TOUG%' differ at the fourth character, so none of them matches another's rows. The cache monitor deletes TOUCO and TOUCU by equality, so it can't overlap either. Fixtures that point at shared seed data, such as ORG001 and the ADMIN group, stay as they are.

For verification, every existing test should pass exactly as before, with the new IDs in the expected messages. Each suite's @AfterAll should leave no TOUU, TOUO, TOUG or TOUC rows behind. The cache monitor should still check that its organization TOUCO vanishes from the org cache after cleanup and reload. It's also worth searching the project for any leftover "T15" literal in these suites, since a single stale one would mean an ID that its cleanup no longer removes.